The read-only properties interface is named `Properties2`, which says nothing about what it is. That makes signatures that take matchers, filters or criteria hard to read. Rename it so its read-only nature is clear. `PropertyMap` and every caller should use the new name, and matching behaviour should stay the same.

`PropertyMap` implements `Properties2`. Its `matches` and `matchEntry` methods take a `Properties2` as the other side of the comparison. The interface's own comment calls it read-only properties with no way to set values, but the name `Properties2` hides that. I'm renaming the interface to `ReadOnlyProperties` outright. Adding a subinterface or alias would leave two names for one concept, and keeping a deprecated `Properties2` around would only prolong the confusion. Since every implementer and caller has to compile against the new name, this is a pure rename. The bodies of `matches` and `matchEntry` don't change.

Other code needs the same rename. That includes the interface's own `matches` signature, the abstract `exportItems` and `exportItemsTo` in `BackgroundMediaScanner` and their overrides in `MediaLibraryCache`, `collectResources`, `collectValues` and the casts in `FileRegistry`, and the `instanceof` checks and casts in `ResourceTree`'s MATCH_ALL branch. Comments that mention the old name should change too. `SortedResources` is assigned to the interface type, so it probably implements it and needs a look. Tests only need to confirm that everything compiles and that matching results are unchanged, including the existing empty-map `matchAll` case.